The polling coroutine for YouTube jobs imports Compose's MutableState under an unclear alias, X_2, so its constructor reads as three opaque X_2<String?> types. The state parameters should read plainly as MutableState, in line with the other files in app.sync and app.chat.ui that are getting the same cleanup.

YtJobPollCoroutine takes inputState, messageState and progressState. All three are typed X_2<String?>, and X_2 is only an import alias for androidx.compose.runtime.MutableState. The alias tells a reader nothing. It is also confusing because the name X_2 is used elsewhere for an unrelated import, R.X_2. StatsLoadCoroutine has the same pattern, so I'm fixing these files the same way. I drop the alias, import MutableState directly, and spell the type out in each parameter.

The rename is type-identical, so no behaviour changes and no caller needs edits. The constructor's parameter order, the SuspendJob superclass and the suppressed-warning annotations stay as they are. I should still search the file for any other use of X_2 further down, because removing the alias would break it. No new test is needed. A clean compile, plus whatever already exercises the download section's polling, is enough.